The course player fragment uses vague local and field names that make the code harder to follow. The activity stored in `getLayoutId()` is called `activity2`. The two formatted time strings are `time` and `time2`, which gives no hint which one is the current position and which is the total duration. The tick callback's parameter is `loc`. The names should say what each value holds, so that readers and reviewers can follow the player's progress and visibility logic without tracing it. Behaviour must not change.

The fragment stores `getActivity()` in a field named `activity2` inside `getLayoutId()`, and `onVisibilityChanged` later reads it to check the requested screen orientation. The progress listener turns the current progress and the max, both after dividing by 1000, into "%02d:%02d" strings named `time` and `time2`. These go to `tvProTimer` and `tvProTimer2`. The player status listener's `onPlayTick` takes an int called `loc`. None of these names says what the value is. The suffix "2" in particular invites confusion between the position text and the duration text.

I'll rename `activity2` to `hostActivity`, `time` and `time2` to `positionText` and `durationText`, and `loc` to `tick`. I'll also update the comment above the assignment in `getLayoutId()` so it names the new field. I could instead replace the field by calling `getActivity()` directly in `onVisibilityChanged`. That would change when the activity is captured and how a null activity is handled, so it is a behaviour change and does not belong in a rename. I'm leaving the field and its side-effecting assignment as they are. The view names `tvProTimer` and `tvProTimer2` are layout-bound and stay untouched, along with their shared-suffix pattern. This is the same kind of cleanup being done across other classes, such as the answer window in `CourseDetailActivity` and `AesCrypto.encrypt`.

Every rename is private to this class or a local or parameter, so nothing outside needs updating. Renaming the `onPlayTick` parameter does not affect the `PlayerStatusListener` override signature. I should check that no other reference to `activity2` remains in the file. There is no new behaviour to test. Existing behaviour should hold: position and duration still render as zero-padded minutes:seconds in the same two views, and the landscape check still sets the full-window icon.